The "wait until a given toast appears" helper is written twice: once in the person-centre test base and once in the part-time-job test base, with the same behaviour in two styles. Tests on both sides should share one helper from their common base, so toast waits behave the same everywhere and only one copy needs maintaining.

Right now `PersonStandIn` and `IndexBase` each define a static `waitToast(text)`. Both call `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. One uses a lambda and the other an anonymous `Callable`, and each class imports `ShadowToast` only for this helper. Both classes extend `StandIn`, so I plan to put a single toast wait there, probably built on the same `waitFor`. I will then delete both copies and their `ShadowToast` imports. Every call site in `SettingsTest`, `JobsTest`, `CollectTest`, `FocusTest`, `RowActionsTest`, `JobCommentTest`, `JobDetailTest` and `IndexListsTest` switches to the shared call.

The behaviour must not change. The shared helper has to keep polling until the latest toast text matches, and fail the same way `waitFor` does when it never matches. Some assertions read the toast right after a click, such as "请先去个人中心登录！" and "输入为空". These need no waiting, so they keep calling `ShadowToast` directly, and those files keep their import. Running the existing suites covers the change. It is also worth checking that a toast that never matches still ends in a timeout failure rather than a silent pass.